On the quiz screen, two things go wrong after the view is recreated (for example after rotation or returning to the screen). In landscape, the Next button reads answers from the portrait-only sticky header instead of the visible answers layout. The question countdown also no longer runs. Answers should be saved from the layout the user actually sees, and the timer should resume once questions are available.

The next button's click listener increments questionIndex and then saves answers from layoutStickyHeader's QuizAnswersView whenever that header is non-null, falling back to quizAnswersView otherwise. The header probably stays bound in landscape, where it isn't what the user interacts with, so the wrong view's answers get saved. I'll add the same orientation check the rest of the screen relies on: read the default Display from the activity's WindowManager and use the header only when width <= height. A square display counts as portrait. The deprecated getWidth/getHeight calls are simple here, though they may need revisiting.

The timer is cancelled in onDetach, but nothing restarts it when the view comes back. After showNextQuestion I'll restart it, but only if questions is non-empty. While questions are still loading, QuizListCallback starts the timer itself, and starting it here too would race. I call cancelTimer before startTimer so two countdowns never run at once. Tests should check that landscape saves from quizAnswersView, that portrait saves from the header, and that exactly one timer runs after reattach.